The folder screen's grid span does not follow the folders the screen is actually showing. It reads a stored JalroVik-account flag, so the span can disagree with what is on screen. The sizing should follow the screen's current folder-visibility state instead.

Today, when the grid layout manager's span is set, `isJalroVikAccount` comes from `EnterprisePreferences.isJalroVikAccount` for the current preference key. The existing comment states the rule: with no enterprise id and no JalroVik account the span uses video sizing, otherwise folder sizing. The problem is probably that the stored flag and the screen's own state can drift apart. The view model already tracks whether folders are visible through `getFolderVisible()`, and that is what decides how the list looks. So I want the span to key off that LiveData value rather than the preference. Keeping the preference lookup and reconciling it with the view model would leave two sources of truth for one decision.

The LiveData value may still be null before anything posts to it. I therefore use `Boolean.TRUE.equals(...)`, so that null counts as false. In that state, with no enterprise id, the video sizing applies. The enterprise id lookup stays as it is. I still need to check whether anything else reads `isJalroVikAccount` for this screen. A test should fix the span for these cases: folder visibility true, false and unset, each with an empty and a non-empty enterprise id.